Our service-verticle tests stand up their environment in two unrelated ways. Some use a per-suite support class that carries two database handles and takes a boolean for worker deployment. Others use a separate environment class, bring up their own Hazelcast instance and Vert.x, and tear each down by hand. FiltersAppsTimeTest is one of the former. I want it, along with the other service and cron tests, moved onto the one shared test cluster helper, so that setup, the database schema and teardown work the same way everywhere and the duplicated scaffolding can go away.

FiltersAppsTimeTest currently builds a ServicesTestSupport with `false`. It seeds filters, filter_content, apps and app_content through `support.sql(support.pcrf, ...)`, naming the pcrf handle on every call. It deploys FiltersVerticle as a worker and AppsVerticle and TimeVerticle as non-workers by passing a boolean to `deploy`. It sends requests with `support.send` and reads results with `support.column(support.pcrf, ...)`. The sibling ServiceVerticlesTest does the same against `support.radius`. The cron tests use PcrfTestEnv and juggle their own HazelcastInstance and Vertx. The project has three test harnesses where one would do.

TestCluster is the target. ServiceVerticlesTest and the cron tests are also moving to it. It is constructed with `true` and loaded with `script("radius")`. It exposes `vertx`, `config`, `url()`, `close()`, `sql`, `update`, `column`, `deploy` taking DeploymentOptions, and `request`. I follow the same pattern here. The suite is switched to `new TestCluster(true)` plus `script("radius")`.

I am not reproducing the old constructor's `false` literally. The other migrated tests all pass `true`, and my working assumption is that this flag governs something like clustering, not something the filter tests rely on. I still want to check what it actually does and make sure it doesn't change behaviour the assertions depend on.

On the cluster, the data lives in one database rather than separate pcrf and radius handles. The handle argument disappears and the filters and apps tables have to exist in the schema the radius script creates. I need to confirm that script really defines filters, filter_content, apps and app_content. Otherwise the seeding fails at startup.

Plain statements go through `sql`. Statements with bound parameters go through `update`. That covers the three filter_content inserts for urls, ipmasks and the escaped regexp, and it matches how ServiceVerticlesTest handles its prepared service and script inserts. The worker flag becomes explicit: `new DeploymentOptions().setWorker(true)` for FiltersVerticle and default options for the other two. This is clearer than a bare boolean and is the same type the cron tests already use. The `send` helper now delegates to `request`, and the delete test counts filter_content rows through `column` without a handle.

The `filters.cache.dir` override still goes into `support.config`. TestCluster has to pass that config to deployed verticles the same way the old support class did. Otherwise FiltersVerticle writes its cache elsewhere and the file-existence assertions go wrong. That is worth checking in TestCluster's deploy. The teardown block stays as it is, so I should make sure TestCluster still offers the method it calls.

The tests themselves stay the judge. A filter deletion must still remove the cache file and the per-kind file and leave zero filter_content rows. The apps and time assertions must pass unchanged. If they pass, the migration has kept the behaviour, and ServicesTestSupport can be retired once nothing else references it.